The video gallery items screen opens a database cursor to list an album's videos but never releases it. Every visit leaks a cursor, which can cause warnings and wasted resources. The cursor should be released when the screen goes away.

In VideoGalleryItemsActivity, the setup code gets a Cursor from helper.getPreparedQueries().getVideoItems with the current language, the album id, and the "_id", "title" and "image" columns. It keeps that cursor in a local variable, probably to back the list adapter. Once the method returns, nothing holds the reference in a way that lets the activity close it. The cursor stays open for as long as the adapter uses it, then leaks.

I'll promote the cursor to a field, items, and close it in onDestroy after calling super. The cursor has to stay open while the list shows it, so closing it at the end of the setup method would break the adapter. onDestroy is the natural point where the list is gone. The cursor is only assigned inside a branch, after the album check rather than within it, so it can be null and I guard for that. A test should open and destroy the activity and check that the cursor ends up closed. It should also check that destroying the activity when that branch is skipped does not crash.